On the company search screen, searching with an empty or whitespace-only keyword shows the "请输入搜索内容" tip but leaves the pull-to-refresh spinner running indefinitely. It should show the tip and stop refreshing, so a user can then type a keyword and search normally.

In queryEntSelectList the keyword is trimmed and, when StringUtils.isEmpty says it is blank, the method shows the toast and returns before any request is sent. That early return skips whatever would normally end the refresh. The normal path probably ends refreshLayout's refresh in the request callbacks. So when the query starts from a pull or a refresh-triggered search, the spinner never stops. The simplest fix is to call refreshLayout.finishRefresh() in the blank branch just before returning. I will also update the comment above the keyword check to say so. Calling finishRefresh when no refresh is running should be harmless, but I will confirm that. I don't want to move the blank check to each caller, because they all go through this method anyway.

A test on the search screen should click search with nothing typed, check that the latest toast is "请输入搜索内容", and then type "山东" and search to confirm that results still load.